When a chat is open and a new message arrives as a push, the chat screen shows only part of the text if the message itself contains a colon. The push body has the form "<sender name>:<text>". A message like "Doors at 8:30, map: https://x.example" shows up as just "Doors at 8". Times, links and ordinary punctuation get cut off, so the recipient sees a wrong, truncated message until they reload the conversation. The whole message text should appear, exactly as sent, whatever colons it contains.

In ChatDetailFragment, the branch for an incoming text push reads the "body" extra. It splits the body on every ":" and drops trailing empty pieces. If only one piece is left it returns without doing anything. Otherwise it takes messageArray[1] as the message text. Only the sender-name prefix is meant to be stripped, but because the split happens at every colon, the second piece is just the text between the first and second colons. So "Name:a:b" shows "a" instead of "a:b". The existing comment even records this behaviour.

The fix is to split at the first colon only by passing a limit of 2 to the split. The remainder then stays intact as the second element, which keeps the rest of the code as it is: the size check and messageArray[1] stay unchanged. I prefer this to joining the pieces back with ":" because that would mean re-adding separators and handling the dropped empties. I also prefer it to substringAfter, since that would lose the existing "nothing after the name" check.

Edge cases: "Name:" splits into "Name" and "". dropLastWhile removes the empty piece, size is 1, and the broadcast is still ignored as before. "Name:a:" now keeps "a:" as the text, because the trailing colon is part of the second piece and is no longer split off. A body with no colon still yields one piece and returns. A sender name that contains a colon would still be cut wrongly. That depends on the server format and probably needs a separate look. The comment above the split has to be rewritten to describe the new behaviour.

For the test, I open Bob's chat with Ann and wait for the two existing messages. I then build MyFcmListenerService with Robolectric and feed it a RemoteMessage tagged "messagesalert" whose body is "Ann Lee:Doors at 8:30, map: https://x.example". The test waits until a row starting with "Doors at 8" appears, and asserts that the exact full string is among the chat's texts. That pins down both the multiple colons and the colon inside the link.